Workout request parcels turn their stored byte back into a WorkoutType through a JSON helper, JsonUtils.toWorkoutType. That helper has nothing to do with JSON. The conversion should live with the workout model in the fitness package. Parcelling should keep round-tripping the type, so every workout request reads the byte the same way.

Right now the parcel constructor of WorkoutResumeRequest reads a byte and passes it to JsonUtils.toWorkoutType. In writeToParcel the type goes out as workoutType.value.toByte(), which keeps only the low 8 bits. The reverse mapping belongs next to the WorkoutType enum in com.solrerio.fitness. That enum carries its wire value, so a lookup over values() by value, falling back to UNKNOWN for anything unmatched, covers every case.

I switch the constructor to use that function and update the comment in writeToParcel so it names the new mapping. StartWorkoutRequest gets the same import, and other callers of the JSON helper probably need updating too. Once the last caller is gone, whether to remove the old helper still needs a look. All current wire values fit in a byte, so the round trip is exact. A test should parcel and unparcel each WorkoutType and confirm that an unknown byte reads back as UNKNOWN. It should also check that the GPS flag and sessionId survive the round trip.